In KlCallbackStub, the binder interface name "com.transsion.deskclock.kulun.KulunCallBack" is typed out as a literal in three places: the constructor, the interface check in onTransact, and the INTERFACE_TRANSACTION reply. Keep one definition so the three copies cannot drift apart and a typo cannot silently break transactions. Behaviour should stay the same.

Today KlCallbackStub writes the same interface string in three places. The constructor passes it to attachInterface. onTransact passes it to data.enforceInterface for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The INTERFACE_TRANSACTION case writes it into the reply. All three must match exactly, and must also match whatever the calling side writes with writeInterfaceToken. Otherwise enforceInterface fails and the call is rejected. A single edited or mistyped copy would break that quietly.

I'll add one private static final String holding the exact current value and use it at all three sites. That keeps the string byte-for-byte the same, so nothing changes on the wire. I'm keeping the constant private, since nothing outside the stub is known to need it. The proxy or caller side of KlCallback probably writes the same token as its own literal. That still needs a check, but I won't change it here. A test should confirm that attachInterface, enforceInterface and the INTERFACE_TRANSACTION reply all still carry the same string as before.